The M3u8 playlist code is hard to read because of naming leftovers. The provider's download method is called `downM3u82`, a stray "2" that suggests a second variant when only one exists. The next-playlist fetch in the manager builds its address in a local named `mUrl`, which reads like a member field. Other classes have similar oddities. Clean up these names so the code says what it means, with no change in behaviour.

Today the manager calls `M3u8Provider.getInstance().downM3u82(...)` from three places: the proxied playback path, the plain URL playback path, and the next-playlist fetch. The live flag is `true` in the first two and `false` in the third. The trailing "2" on that method carries no meaning, and in the next-playlist code the local `mUrl` uses the `m` prefix that the project uses for fields, so it looks like instance state when it is only a temporary. This is a naming problem, not a bug.

I'm renaming the provider method to `downM3u8` and updating every caller. In this file that means the three call sites, and I still need to search the rest of the project for any other callers. I considered keeping the old name as a delegating alias but decided against it. The method is internal, and keeping two names would bring back the confusion I'm removing. I'm also renaming `mUrl` to `url` in the next-playlist code. That method has no other `url` in scope, unlike the playback methods that take a `url` parameter, so nothing is shadowed.

The surrounding logic keeps the same order. It picks the live or the time-window URL, appends `&rate=` only when the rate is non-empty, and then requests. The only visible difference is the log text, which now reads "next url =". Related renames elsewhere follow the same idea: `versionParams`, `instance`, `rate`, and a few locals. There is nothing new to test. A build plus a quick playback smoke check, live and time-shifted, with and without a rate, should confirm that behaviour is unchanged.